The Gson-based response converter mishandles some HTTP responses. When a response's Content-Encoding is anything other than exactly "gzip", "zip" or "application/x-gzip-compressed" (for example "GZIP" or "identity"), the body is never read, and conversion fails. The array variant of convert also does not return a real typed array of the requested class. I want encoding names matched regardless of case, any other encoding read as plain text, and array conversion to return a proper array of the first class passed in. Callers should get usable objects instead of runtime exceptions.

Both convert methods decide how to wrap the entity's input stream from the Content-Encoding header. With no header, they read the stream directly. If the value exactly equals "gzip", "zip" or "application/x-gzip-compressed", they wrap it in a GZIPInputStream. For any other value there is no branch, so reader stays unassigned. The read loop that follows then probably throws a NullPointerException, which the catch block logs and rethrows as a RuntimeException. A server that sends "GZIP" or "identity" therefore breaks conversion outright.

I'll change the three comparisons to equalsIgnoreCase and add a final else that reads the raw stream, the same as the no-header case. I considered lower-casing the value once and comparing that, which would be tidier. Keeping the existing comparison structure is a smaller change and easier to review. I'll also rewrite the comment in the single-object method so it no longer claims the match is case-sensitive, and so it says other encodings are read as is.

The array method has a second problem. It builds a TypeToken of List<T>. Because of erasure, T is lost there, so Gson produces a list of generic maps, and that list is returned where T[] is declared. That can't work for callers expecting an array of their class. clazzes is available, so I'll use TypeToken.getArray(clazzes[0]) to get the array type, and Gson then deserializes into a genuine array of that element type. Once List is unused I'll drop its import, and I'll update the Javadoc to say the body is parsed as a JSON array of the first class given.

Edge cases: an empty clazzes array now causes an index exception. That exception lands in the catch block and is rethrown as a RuntimeException, as other failures are. Callers probably always pass at least one class, but I should check the call sites. A body labelled gzip that isn't actually compressed still fails inside GZIPInputStream, which is unchanged behaviour.

Tests should cover several cases. "GZIP" in upper case with a compressed body should decode. "identity" and an unknown encoding should read plain text in both methods. A missing header should still work. The array variant should return an array whose elements are instances of the given class, not maps, and whose length matches the JSON array.